The chart screen's super-price switch is handled as one numbered case inside a shared checked-change listener that serves unrelated screens such as delivery and checkout. That makes the chart's subscribe and unsubscribe behaviour hard to follow and to test. The chart screen should own this switch, and the subscribe and unsubscribe request should be driven by the chart's presenter. Also, retrying from the chart's error view should reload the period the user last picked, not a fixed default.

Today the switch logic sits in case 3 of SiteRulesCheckedListener. It casts its target to ChartActivity, checks whether notifications are blocked app-wide or for the "promotion" channel, and builds the subscription request from adapter types in that shared class. I want the permission check to move into a chart-specific listener and its logic to stay the same. Turning the switch on while notifications are blocked resets the switch and opens NotificationsForLanriLiaActivity without sending a request. Turning it off always goes straight to the request. The listener then hands off to the presenter.

In ChartPresenter I add a handler that obtains an access token with accessTokenOrError. It then calls removeSubscriptionToProduct or addSubscriptionToProduct on the catalog for productKey. The result goes through the existing LceSupport helpers, so a progress item comes first, then a success or error result, with a token error ending the chain as an error result. The presenter already holds a `subscription` disposable. I dispose it before each new request, so only the latest toggle's result reaches SubscriptionHandler when the user flips the switch quickly. The request emits a plain Boolean, so BooleanSuccessWrapper can take a non-null Boolean.

For retry, loadPriceHistory records its period in a presenter field that starts at MONTH_2. A small method then reloads that period, and the error view can call it. The chart activity's wiring to the new listener and to the retry method still needs a look. Tests should pin down four things. A retry after choosing a period loads that period, and MONTH_2 is used before any choice. The switch state maps to add versus remove. A second toggle disposes the first request. An error result arrives after the progress item.